When the store apply query returns a response with no switch result or no signed store info, the callback crashes on a null dereference. Worse, it wipes the locally saved store record first, so the user's current store is lost. This should be handled gracefully.

Right now the success callback in StoreApplyQueryRequest casts the response to QueryStoreAndSureSwitchRes and calls StoreInfoRes.deleteAll before looking at the payload. It guards res2 when reading getSwitchResp, but then calls switchResp.getSignResp() with no check. It also calls signResp.save() with no check. So a null switchResp or signResp throws. By that point the stored StoreInfoRes rows are already gone, and StoreInfoRes.store() has nothing valid to return.

I'll extend the null-safe chain to signResp. Then I'll move the delete, the save and the RedNum post into a single block that runs only when signResp is non-null. That keeps the delete-then-save order the comment describes and never leaves the table empty. The HomeActivity stack check still runs either way. A test should cover a response whose switch result is null and one whose sign result is null. For each, assert there is no crash, the existing StoreInfoRes is kept, and no RedNum event is posted.